Parsing a server response into a model takes an explicit cast at every call site, even though the class being asked for is already passed in. The casts are noisy and easy to get wrong. The model-parsing helper should return the requested type directly, so callers no longer need casts.

Today, each fragment that parses a response, such as FindChidFragment with FindLikVideoModel and ReFreshFindModel, calls the static turn(json, SomeModel.class) and then casts the result to that same model. The return type of turn is probably a shared base type or Object rather than the type named by the class argument. That is why every caller repeats the type twice: once in the cast and once in the Class literal. A mismatched pair would only fail when the app runs.

My plan is to make turn generic over the class it receives, so that it returns T for a Class<T>. Then I drop the casts at each call site. The other way would be typed wrapper methods on each model, but that multiplies code, and the Class parameter already carries the type. The same cleanup applies to HomeChidFragment, ProfileSpaceFanActorFragment and probably other callers. Any caller that stores the result in a supertype variable still compiles. The existing null checks stay as they are, so a failed parse is handled the same way. A test should parse a sample JSON with the helper and check that the typed result carries the expected code and data, and it should also cover malformed input.